The Divine Dividing HUD panel places its emblem, title, stats row, target row, progress bar, keycap and pips with bare pixel numbers: 3 + 13, 34, 4, 15, 25, 37, a 7-pixel pip stride and 5-pixel pips. The main Sacred Gear HUD repeats the same numbers. If one panel's layout is tuned and the other is not, the two panels drift out of line. The Divine Dividing panel should take its geometry from the shared Sacred Gear layout, so both panels stay aligned and match today's pixel positions exactly.

The render method of DivineDividingHud works out its anchors from literals. centreX is x + 3 + 13. textX is x + 34. barY and keyY are y + 34 and y + 37, each plus the powers-row shift. The title sits at y + 4, the stats row at y + 15 and the target row at y + 25. drawPips steps each pip by 7 pixels and loops dx and dy up to 5. SacredGearHud uses the same numbers for its panel, and SacredGearHudLayout already handles pip shape through pipPixel and keycap width through keycapWidth. Shared geometry therefore already has a home, but the coordinates themselves are copied into each renderer.

The cause is plain duplication. The Divine Dividing panel is meant to look like a variant of the Sacred Gear panel, with a taller body when the armour adds a powers row. Nothing ties its offsets to the base panel's offsets. I will give SacredGearHudLayout named constants: RING_LEFT and RING_OUTER for the emblem centre, TEXT_X, TITLE_Y, STATS_Y, FORM_Y, BAR_Y, KEY_Y, PIP_STEP and PIP_SIZE. Both HUDs will read from them. DivineDividingHudLayout.height will build on a shared HEIGHT as well. I considered a separate layout class just for Divine Dividing. I rejected it because the whole point is that these numbers are the same ones. A second copy under new names would bring back the drift problem.

The shift for the powers row stays in the Divine Dividing code and is added on top of BAR_Y and KEY_Y, exactly as today. Title, stats and target rows keep their fixed offsets and never take the shift. The pip row draws at STATS_Y + 1, which reproduces the current y + 16. centreY stays at y + height / 2 here, because this panel's height varies. The main HUD keeps y + 24, and its pip row stays at y + 16.

While I'm in this render method, I can drop the ringFinal and progressFinal copies. ringFill and progress are not reassigned in the lines leading into the lambda, so the lambda can capture them directly. I should confirm that neither is written anywhere earlier in the method, or the compiler will reject the capture. SacredGearHud has a similar extraFinal copy that can go the same way. Its progressFinal and barFinal copies stay, because progress and bar are reassigned there. DdraigSpeechBox should use SacredGearHud's ACCENT, TITLE_SHADOW, TITLE and SOFT colours instead of hex literals, assuming those fields are visible to it. ModelStyleScreen gets a named button height.

The main risk is an off-by-one in how the constants are defined. RING_LEFT + RING_OUTER must equal 16, TEXT_X must be 34, BAR_Y 34, KEY_Y 37, TITLE_Y 4, STATS_Y 15, FORM_Y 25, PIP_STEP 7, PIP_SIZE 5 and HEIGHT 48. pipPixel must still be asked only within the 5-by-5 box it was written for.

A test should pin these constant values against the current literals. It should also check that DivineDividingHudLayout.height returns 48 without armour and 48 plus ROW with it. A rendering comparison, or a careful in-game look at both panels with and without the armour row, would confirm that nothing moved by a pixel.